The society contact list screen never updates its empty state or search bar once contacts arrive. An empty list should hide the search bar and show the empty message, unless access-denied is already showing. A non-empty list should show the search bar. Users currently see stale or misleading layouts.

Inside the observer callback, the fragment copies fetchedContacts into contacts, builds a SocietyInfoCentreContactAdapter and attaches it to list_contact. Nothing else happens there. The visibility of searchviewCL, listEmptyLayout and the access-denied view stays whatever it was before the data came in. So a populated list can sit behind an empty-state layout, or an empty one can still offer a search bar.

I'll set the visibility right after attaching the adapter, in the same callback, because that is where the real data is known. With contacts, I show searchviewCL, hide listEmptyLayout and call setAccessDeniedVisible(false). With none, I hide the search bar and show listEmptyLayout only if accessDeniedRL isn't already visible, so an access-denied message isn't covered by a generic empty one. I still need to check whether other paths toggle these views and might conflict. A test should cover all three states: contacts present, empty list, and empty list with access denied.